Tapping "skip" in the onboarding tutorial misbehaves: the skip handler does not find the last page's button, and the user stays on the current page, so the "You can always review 'What's New' in About this App" note is never seen. Skipping should land on the final page, showing that note.

Today skipTutorial takes the third page from pageList and looks up its text, image and button. The button is looked up as R.id.nextbutton, but the last page's button probably carries the id nextbutton3. So the lookup either returns null, which probably crashes once lastButton is used further down, or returns some other view. The handler then rewrites the text, hides the image and sets finished, but never moves the pager. The user stays on whatever page they tapped skip from and never sees the rewritten note.

I'll look up nextbutton3 and set pager.currentItem to 2 after setting finished. Showing the note in a toast or dialog would also work, but the handler already edits page 2, so jumping there fits. With finished set, the next tap opens the main app. That flow still needs a look in onNextScreen. A test should skip from page 0 and check three things: the pager sits on page 2, the new text shows, and the image is invisible. A further tap should open the main app.